The helper that opens a screen from the left drawer, and the reset of process-wide state between tests, live only in the base class for the profile-area tests. Other test classes that need to reach a screen through the drawer, or that start a fresh app with new folders, cannot use them. I want drawer navigation and the FileProvider reset available to every app test, and the profile, settings, contact and about tests to keep behaving as they do now.

Today `AreaTestBase.menu(entry)` taps the bottom bar's "Menu", walks the children of `left_menu_items`, clicks the `TextView` whose text matches and fails with "no menu entry" otherwise. The same class clears Cognito's cached credentials and FileProvider's `sCache` in a method run both before and after each test. Each test gets a new server and new app folders. A FileProvider that remembers the first app's roots breaks anything that builds a content URI later, which the gallery and camera profile tests rely on. None of this is specific to the profile area, so I am moving the drawer helper into the common base, probably `AppTestBase`. I am also giving it a clearer name, since `menu` reads like a noun. The `sCache` clear goes into the per-start reset that `AppTestBase` already does for `CacheHelper` and Picasso, using its existing `getField` reflection helper rather than a hand-built `Field`.

Once those pieces move, `AreaTestBase` keeps only `atHome` and the dialog and intent helpers. It drops the unused imports (`fail`, `FileProvider`, the AWS classes, `R`, `Globals`, JUnit's `Before`/`After`, `Field`, `Map`). The Cognito clear is dropped from this class, so I still need to check whether the credentials reset happens elsewhere or is no longer needed. Every call site has to switch to the new name: `ProfileTest`, `SettingsTest`, `ContactUsTest` and `AboutTest`. That includes the refused-request test, which opens two entries in a row. The existing tests are the check: the same screens must open and the camera and gallery flows must still resolve their file URIs.